The procedures that play sounds currently wrap every sound lookup from the Forge sound registry in an explicit cast to the sound event type. This happens both where the server broadcasts a sound and where the client plays it locally. The casts add nothing, because the registry lookup already yields that type. They clutter every sound call, and they keep an import alive whose only purpose is to serve them. The wanted outcome is sound-playing code in these procedures that reads cleanly, with no redundant casts or imports. The sounds must keep playing exactly as they do now.

Today, in the branch where the player already carries a bomb, the procedure plays the anvil landing sound, and in the other branch it plays the mod's timer-start sound. Each sound goes through `_level.m_5594_` when `m_5776_()` is false and through `m_7785_` otherwise. In every one of these calls the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` is cast to `SoundEvent`. The registry is probably typed on sound events, so `getValue` should already return that type, which would make the cast pure noise. The `net.minecraft.sounds.SoundEvent` import appears to exist only to support these casts.

My plan is to drop the casts and pass the lookup result straight into the play calls, then delete the now-unused import. I considered pulling the lookup into a local variable or a helper, since the same expression repeats in both halves of each if/else. But that would alter the code's structure across many procedures, and the goal is only to remove noise. Arguments, volumes (1 and 0.5f), pitches, `SoundSource.PLAYERS` and the null player argument all stay exactly as they are. Before removing the import, I still need to confirm that nothing else in each file refers to `SoundEvent`.

The same cleanup applies to the other procedures that play sounds this way, such as EntityKilledProcedure and DefuseProcedure, and probably more beyond those. The edge cases hold: a missing registry entry still yields whatever `getValue` returns, so the calls behave as before, because the cast never changed the value at runtime. There is little for a test to check beyond compilation. At most, I can confirm that each procedure still plays its sound on both the server side and the client side with the same parameters.